The page size of 20 is hardcoded in many places in the e-branch module: the API request builders and each list screen's "no more data" handling. If the page size ever changes, some of these copies may not match the size the server actually pages by. One shared value should govern all of them.

In OrgLogListFragment's result handling, once mRecyclerViewAdapter.getItemCount() reaches result.count, the code calls zRecyclerView.setNoMore(true, 20, ...). Otherwise it increments mPage. That 20 is meant to match the pageSize that EBranchApiMgr sends, but it is only a copy. The same literal also appears in AnnouncementListActivity, in HonorListActivity (both in the request and in setNoMore), and in several EBranchApiMgr builders. If one copy changes and the others don't, the list's paging display can disagree with what the request asked for.

I'm replacing each of these with AppsConst.PAGE_SIZE from common.consts. That class is already the app-wide constants holder, so it is a better home than a per-screen field. I'll add the import in each file. Behaviour stays the same as long as the constant is 20. The stop condition is still getItemCount() >= result.count. A test would check that the page size in the request matches the one passed to setNoMore, and that paging stops at count.